The banking repository's contract is stricter than what the backend actually returns. Several operations, including direct deposit switching, check send limit and submit, scan check deposit, debit card creation and queued account refresh, declare a non-null failure modal. The shipping address for submitting and completing an account application is also required, and the scan-deposit string is treated as always present. Real responses can omit any of these. The repository interface and its callers should accept absent values, so these gaps stop breaking compilation or crashing at runtime.

Today `BankAccountRepository` declares most of its fallible operations as returning `Result<NotificationModal, …>`. The exceptions are `completeBankAccountApplication`, which already uses `NotificationModal?`, and `submitBankAccountApplication`, which returns nothing. The other operations promise callers that a failure always carries a modal. The implementation builds these results from `start { … }` around `bankingService` calls, and the failure payload there can probably be null. Likewise, `submitBankAccountApplication` and `completeBankAccountApplication` force a non-null `ShippingAddressParams`, yet `BankAccountCompleteParams(shippingAddress)` is built directly from it. That suggests the API tolerates a missing address, for example when no physical card ships. The string in the scan-check-deposit pair has the same problem.

I am widening the types rather than adding defaults or `!!` at each call site. The interface should state what the data actually is, so callers handle absence explicitly. Faking an empty modal or address would hide real cases. The change is mechanical: make `NotificationModal` nullable in every failure slot, make `shippingAddress` nullable in both application methods, and make the pair's `String` nullable.

Everything that implements or forwards these signatures has to follow. That means `BankAccountRepositoryImpl` and `DirectDepositBridge` plus its impl, which delegates `switchDirectDeposit`. Callers that read the failure value or the deposit string now need null handling, and I still need to check each one. A few nearby compile issues get fixed at the same time: the `TaxDocument` constructor argument name and a raw `Result` type in `MobileWalletSignupExitUseCase`. Tests should cover two cases: a failure with no modal propagates as a `Fail` without crashing, and completing an application with a null address builds the params.